The home screen always draws account rows at full size, even when the user has compact mode turned on. Users with many accounts want compact mode to make each row tighter, with a smaller code, so more accounts fit on screen. The row on the home list should follow the compact setting from the home UI state.

Today HomeAccountsContent reads the account and its OTP state out of each element of accounts by casting it to n4.g_2 and pulling fields A and B. It reads hideOtp from HomeUiState and passes it to AccountItem.Item, which has no way to know about compact mode. AccountItem.Item is getting a compact parameter right after hideOtp, so this call has to pass state.isCompactMode in that position. The argument order matters because the call is positional. A wrong slot would either fail to compile or, worse, shift the callbacks. The state value is already read once per row, so the flag comes from the same snapshot as hideOtp rather than from a second read.

I also want to read each element as kotlin.Pair through getFirst and getSecond instead of the unclear n4.g_2 type with its A and B fields. AccountsCollector and RefreshAccountCodesJob probably build these elements as Pairs with the account first and the OTP state second. That needs a look before I rely on it, and the comment should describe this order. A test should check that compact rows use the smaller padding and code style, and that non-compact rows look the same as before.